The online pages cannot report statistics for a search: nothing keeps the word of the last online search or the id the server gave it. Callers also want one entry point on the online manager for setting row texts, where a missing text shows as empty.

Today OnlineManager only holds an OnlinePageState and passes page requests through, with clearPages resetting that state. Nothing records which search the user last ran, so code that reports search statistics has nothing to read. I am adding two static string fields, one for the search word and one for the server's id. They are static because the reporting code probably has no manager instance to hand. I keep them out of pageState so that clearPages does not wipe them. One catch is that SearchInfo exposes its search id as a long while this field is a String, so whoever fills it has to convert. Being static, the values also stay stale until the next search overwrites them.

For the texts, I add a static setText(TextView, String) that only delegates to OnlineManager2.setText, just as the new TextHelper does. The empty-for-absent rule then lives in one place and cannot drift between the two entry points. A test should check that setText with a null text leaves the view empty, and that both fields hold the most recent search's values after a second search.